The click handlers in RecommCarAdapter still end their analytics event chains with the old `track()` terminal call. The tracking builder now exposes `send()` as its terminal method. The adapter should adopt it so that ad, ask-price and series clicks keep being reported consistently with the rest of the app.

In onClick, every branch builds an event with a fluent builder and ends the chain with `.track()`. The ad branch sets category "ad_default", action "ad_chexing" and position + 1. The tv_ask_price branch has two sub-branches, both with serialId and object type "car_model". The series-click branch sets referrer, object type and category "car_model". The tracking API's terminal method is being renamed to `send()`, probably to match other callers. The setters stay the same, so the only thing to change here is the final call in each of the four chains. All the field values and the early `return` in the ad branch stay as they are.

I'd rather rename than keep a `track()` alias, because an alias would leave two ways to fire the same event. The builder class and any other adapters that still call `track()` need a look, since they probably change in step. A test should pin down that each click path fires exactly one event with the same category, action, position and serial id as before.